On the level-complete screen, the face image is supposed to pop in with a scale animation shortly after the screen appears. Today the animation is started from a background thread, so it is unreliable or lost. The face should become visible and play its pop-in on the UI thread, and a test should cover it.

In LevelCompleteControl, a background thread sleeps and then posts a Runnable through runOnUiThread. That Runnable only makes faceImageView visible. After the post, still on the background thread, the code calls faceImageView.startAnimation(animFace). Touching a view from a non-UI thread is not allowed, and the call can race with the visibility change. So the pop-in can misbehave or never play. The fix is to start animFace inside the same Runnable, right after setVisibility(View.VISIBLE). Then both view changes happen in order on the UI thread. Adding a second post, or a Handler, would only bring back the ordering question.

In GameTest, after the level-complete overlay is added to rootLayout, I want to settle for a bit over a second. Then I take the face ImageView from the overlay's first child and assert that it is VISIBLE. I also assert that its animation is a ScaleAnimation that has ended. In MainMenuTest, I want to settle briefly after startMenu and check that the menu is not finishing.